The number re-entry screen that re-sends a registration request still uses the shared core networking and device-info helpers, plus an unclearly named snackbar call. Its sibling registration and login screens are moving to the app's own API client and utility classes. This screen should match them. It should build its request client, report the app version, and show error snackbars the same way they do, so all registration entry points behave consistently.

Right now RegistrationNumberReEntryActivity gets its client from ApiClientFactory.getClient(context) and takes the version code from DeviceInfo.getVersionCode(context), both from app.shared.core.common. Its error snackbar goes through a0.l1, whose name says nothing about what it does. RegistrationActivity and SignUpForExistingUser are being switched over together with this screen. I'll apply exactly their pattern here: import ApiClient from com.talbetro.pelrotro.v2.apimanager and construct it with new ApiClient(). The version code will come from SharedPreferenceHandler.getAppVersion(context), and showSnackBar will delegate to SnackBarHelper.showSnackBar with the same arguments: the context, the scrollView, the message and R.color.snackBarRed. I'm not wrapping these in a local adapter, because keeping the three screens identical is the point.

The mobile number handling stays as it is, including the truncation to the first 11 characters. The enqueue call and its createService(ApiService.class, context, true).register(...) chain stay too, as does the captured requestedMobileNumber. The version value now comes from shared preferences rather than the device, so I should check how getAppVersion behaves when nothing has been stored yet. Once the old imports are gone I also need to confirm that the replacement ApiClient offers the same enqueue and createService signatures. A test should check that the register request carries the truncated number and the stored app version, and that a failure path shows the red snackbar on the scroll view.